In privacy mode, the watermark remove request goes out on the first preview animation end even when no watermark info has loaded yet. A remove request with nothing to act on is wasted or misfires. It should only go out once the watermark info is present.

Right now the preview animation observer reacts to PreviewAnimationState.AnimationEnd. When isPrivacyMode is true and hasNotifyRemoveWatermark is false, it sends "WatermarkEditingVM/RemoveWatermarkIfNeed" and then "PreviewVM/RenderPipelineFrame" with false. After that it sets the flag unconditionally, so later animation ends never send either request. The problem is timing: the first animation end can arrive before currentWatermarkInfo is populated, and the remove request then fires against nothing.

I'll guard only the remove notification with a currentWatermarkInfo != null check. The render-frame notification and the flag assignment stay as they are. I won't move the flag inside the guard. That would make every later animation end retry the send, which the comment says should not happen. The catch is that once the flag is set, this observer will never send the remove request. So the path that delivers the watermark info probably has to send it when the info arrives in privacy mode, and that path still needs a look. A test should check two cases. With null info at the first animation end, only the render-frame request is sent. With info present, both requests are sent, and only once.